In ListOfReactionsData, the reaction list's table row stores the reaction's equation in a field and constructor parameter called chemicalEquation. That name doesn't match how reactions are described elsewhere in the text editor. Rename it so the field, the parameter and the Javadoc say it holds the reaction equation, making the row model easier to read. Table behaviour must not change.

ListOfReactionsData holds four strings for a reaction row: groupID, reactionName, the equation, and isConvertible. The constructor takes them in that order. The value getter and setter switch on the column index, and case 2 reads or writes the equation field. The field is named chemicalEquation, and so are the constructor parameter and the Javadoc entries. I want it called reactionEquation so the name matches what the column holds. This belongs with a wider cleanup where parameters and locals get names matching what they carry, such as tabVolume and deleteGroupID.

The rename stays inside this class. The field is private and the constructor's signature keeps its types and order, so callers need no edits. I still need to check for any reflective or string-based lookup of the field name, but that seems unlikely. I'll update the Javadoc summary and the @param tag together with the code so they agree. Column 2 must still map to the equation in both the getter and the setter. A quick test should build a row, read column 2, set it, and read it again to confirm the round trip is unchanged.